When a sales rep searches all products from the toolbar, only the first page of matches loads, and scrolling never fetches more. Scrolling should keep loading further results for the submitted query. Closing the search should bring back the normal pantry list.

The toolbar's onQueryTextSubmit only stores the query in filterText, shows the progress bar and clears the adapter before searching. It never sets isGlobalSearch or the fragment's query field. So the scroll-paging logic, which probably checks those two fields the way searchProduct sets them up, thinks no global search is running and fetches nothing more. That is why paging stops after the first batch. I could route the submit through searchProduct instead, but its other side effects would also need checking, so I'd rather set the same two fields directly. I have to write SalesRepProductListFragment.this.query because the listener's parameter is also called query.

There is a close-side edge case. When filterText is empty and the close button collapses the search, isGlobalSearch has to go back to false. Otherwise later scrolling on the restored pantry list would page the old search. A test should submit a query that matches more than one page and check that scrolling to the end loads the rest. It should then tap close twice, first to clear the query and then to collapse the search. After that it should check that the pantry list, its header and the cart item come back.